When a ticker is picked on the live panel's ticker bar, the selected-ticker dialog should line up with the ticker's bottom edge and close when the user swipes on the empty area around its list. Today the offset and the swipe handling are attached to views that do not match the dialog's layout, so positioning and dismissal misbehave.

In the branch that builds the reward list, SelectedTickerDialog writes the passed offset into the bottom margin of `binding.viewDummy` and hangs the second `GestureTouchListener` (index 1) on `binding.mainContainer`. `mainContainer` is a field of `LiveBaseBinding`, whose height the caller uses to compute `MARGIN_BOTTOM`. It is probably not the right view in the dialog's own binding. The view that should carry the margin is `loadingView`, and the empty area that should take the swipe is `emptyLayout`, so I retarget both calls there. I am keeping the margin approach and the existing listener rather than reworking the layout. The recycler view keeps listener 0 unchanged.

The `dismiss()` branch before this is untouched. I still need to check that the dialog's layout actually declares `loadingView` and `emptyLayout`, and that its layout params are margin params, so the cast holds. Its `gson` and `imageLoadingDelegator` injection through the app component also needs a look. A test should check two things. For a given `MARGIN_BOTTOM`, `loadingView`'s bottom margin should equal it. A swipe on `emptyLayout` should reach the gesture listener with index 1.